The card operations (ElnoTra) screen decides it is offline from a pre-check of device connectivity, not from the outcome of the call. Failed calls are reported nowhere. It should show a connection error only when the request actually had no internet, and report other failures to Crashlytics.

Today ElnoTraViewModel asks ConnectivityChecker.isConnected() before loading and sets CONNECTION_ERROR without trying the request. Any other result falls into a catch-all that sets ERROR and records nothing. That pre-check can disagree with what the request actually hits, and real failures go unseen. I'm dropping the checker and deciding on the ApiResult.Failure itself. When noInternetConnection is set, the state is CONNECTION_ERROR. Otherwise it is ERROR, and ErrorLogger.recordError is called with the injected FirebaseCrashlytics, using result.code, or "503" when the code is null.

The constructor changes, so the integration test in AccountJobsTest must stop building an always-online ConnectivityChecker and pass a Crashlytics instead. No Firebase app runs in tests. The operations test already had a private helper that allocates an unstarted FirebaseCrashlytics, so I'm moving it to a shared unstartedCrashlytics() and using it in both tests. The success path never touches Crashlytics, so the test should keep asserting DONE after load.